In the messages list, pulling to refresh resets paging even when the refresh comes back empty. The list keeps its old items, but the next load-more asks for page 2 again. If two pages were already showing, that page gets appended a second time as duplicates. Paging should restart only when a refresh actually replaces the list. After an empty refresh, loading more should ask for the page after the last one still shown.

Right now the refresh listener in MessageActivity sets pageNo = 1 before it calls requestRefresh, and requestRefresh sends String.valueOf(pageNo). On success, if the response has items, the adapter is replaced via notifyRefresh. If it has none, the old adapter contents stay and only the no-data view shows. So an empty refresh leaves 20 rows on screen while pageNo is back at 1, and requestMore, which asks for pageNo + 1, fetches page 2 again. The fix is to move the reset into the branch where data is non-empty, beside notifyRefresh, so pageNo always matches what the adapter holds.

Because pageNo no longer equals 1 when a refresh starts, requestRefresh has to send "1" literally. Saving pageNo and restoring it after an empty result would also work, but it spreads the state across two places. The error path probably never touches pageNo, so a failed refresh will also leave paging alone, though I still need to confirm that. The field's doc comment and the comment above autoRefresh need updating too.

The test should load two pages to 20 rows, then make the backend return nothing and refresh. Next it restores the data and triggers load-more, then checks the count is still 20. With the fixture's originals, page 3 is probably empty, while a repeated page 2 would push the count past 20.